The main menu's catalog section works out which catalog entry is "this app" through a release identifier read from the app-info holder. That identity now comes from the game settings' info, and the menu must follow it. This matters for two things: hiding the running app from the list of other software, and deciding whether to show the QR entry.

Right now MainMenu compares each SoftwareInfo's id against AppInfo.CURRENT.release.id. It also looks up the current app's own catalog entry with software.find on that same value. The catalog loop skips the entry whose id matches. The QR entry then depends on that find returning a non-null SoftwareInfo with a non-null link for the platform. In related files AppInfo is being replaced by AppUtils; one spot now builds a ProgressCallback where it used to build an AppInfo. So this file has to move to AppUtils.gameSettings.info.identifier and change its import.

I swap both uses together. If only one moved, the filtering and the QR lookup could disagree about which entry is the current app: the app could show up in the list while its QR entry is missing, or the other way round. The featured-id check, the linkFor and icon conditions, and the separator stay as they are. Any other reference to AppInfo in this file still needs a look.

A test should pin down two things. First, an entry whose id equals the settings identifier is left out of the software list. Second, the QR entry appears only when find on that identifier returns an entry with a link for the current platform.